The cloud data holder names its bitmap field `cloud0`, and its setter parameter `cloud00`. The names are unclear and suggest a numbered series that does not exist. Rename them so each Cloud's single bitmap is plainly called a bitmap, across the resource class and the drawable that reads it. Rendering and recycling should behave exactly as before.

In MajesticCloudRes, `Cloud` holds a single Bitmap in a package-private field `cloud0`. Its `setBitmap(Bitmap cloud00)` stores the bitmap and derives `width` and `height`, falling back to 0 for null. The field is read in three places I know of. One is the `isBitmapNull(cloud.cloud0)` guard in the slot setup, which keeps an already-assigned cloud from being reassigned. The other two are in MajesticCloudDrawable, where each `BitmapDrawable` is built from `clouds[i].cloud0`, once during setup and once in `onBitmapPrepared`. The "0" suffix wrongly hints at several variants per cloud, so I'm renaming the field to `bitmap`.

The setter parameter becomes `bitmap` too, which means the assignment needs `this.bitmap`. The null-safe width and height logic stays as it is. The comment in `pause_recycled` mentions `cloud0`, so I'll reword it to match.

The field is package-private and not marked `@Keep`. I should still check for any reflection or other readers in the package before renaming. A test should confirm that `setBitmap(null)` still yields 0×0, and that the drawables are built from the same bitmaps as before.